The file of user events imports repository model types (Collection and Moment) only so that two events can carry those objects. Every other event carries plain IDs and strings. The events file should no longer depend on the repo model packages, while both events stay available unchanged.

Right now the sealed UserEvent hierarchy lives in one file next to LikeEvent, CollectionEditedEvent, PostRemovedEvent and the others. Almost all of them carry strings or booleans. Only CollectionCreatedEvent (holding a Collection) and MomentPostedEvent (holding a nullable Moment) pull in pdb.app.repo.collections.Collection and pdb.app.repo.user.Moment. That coupling is the only reason the file imports repo types at all. I'll move those two data classes into their own file in the same package, unnamed, and take their imports with them.

Because the package and the class names stay the same, subscribers and emitters should keep compiling with no import changes. Still, I'll check for explicit imports elsewhere. A sealed class's subclasses must be in the same package and module, which holds here. Exhaustive when expressions over UserEvent should behave as before. Compiling the module and running any existing event-bus tests is enough to confirm this.